AssistCheckActivity's onActivityResult tells image-picker results from preview results by the bare numbers 66 and 68. Nothing ties these to the codes the image activities actually launch with, so if either side changes, picked or previewed photos are silently dropped. The check should follow the activities' own request codes.

Right now onActivityResult only acts on RESULT_OK. Request code 66 appends the "outputList" paths as new local photos and marks the images as edited. Request code 68 replaces the current list with the preview's returned LocalMedia list, which picks up any deletions. The numbers are magic literals. They only work as long as whoever starts ImageSelectorActivity and ImagePreviewActivity uses the same values. If those values differ or later change, the branch is skipped with no error. I would compare against ImageSelectorActivity.REQUEST_IMAGE and ImagePreviewActivity.REQUEST_PREVIEW, so the launcher and this handler share one definition. That is better than adding local constants in this activity, which would just copy the numbers again.

I still need to confirm that those constants exist and hold the codes the activities are started with. They probably equal 66 and 68. If they do not, the call sites in this class that launch the selector or preview must use the same constants. A test should start the selector and the preview, return RESULT_OK with an "outputList", and check that the photo list grows or is replaced to match.